The login screens have almost no test coverage. Today only two cases are checked: a stored login is picked up at launch, and the welcome after a first registration. The flows users actually go through are untested: SMS-code login, password login and its input checks, forgot-password reset, a session ended by the server or by a deleted account, WeChat login for a new user who must bind a phone, re-signing a saved QQ account, and the last-login screen. These flows (A8–A10, A18, A47–A59) should be covered end to end through the UI, so that regressions in login show up in tests.

Right now the login test class resets `RemindUtils.currentLogin`, `hasLaunched`, the activity stack and the cached "AccountHistory" before each test. It also turns off the one-tap phone number and WeChat installation. It keeps its own private `start()`, which launches `SplashActivity`, idles 2500 ms, takes the next `MainActivity` and idles another 1000 ms. That is enough for the two launch-time cases. Nothing drives the phone login page, the forgot-password screen, the other-methods popup or the last-login screen.

I want each flow exercised the way a user would: open the app past the splash, land on `PhoneLoginActivity` or `LastLoginActivity`, fill fields and press buttons. Then I wait with `until` on an observable outcome instead of fixed sleeps. Calling the login endpoints directly would be quicker, but it would skip the agreement check, the field validation and the mode switching, which are exactly what can break. I keep server calls for arranging state and for one check after a reset: setting a password with `/user/set_pwd`, binding a QQ open id, deleting an account, or logging in with `/register_login`; a bad token is planted in the prefs.

Other test classes also need to get past the splash. The location tests, for example, have their own copy of that sequence. So I move `start()` into `AppDriver` and import it statically. I also use `AppDriver.find` to pick a popup view (`LoginOtherPopupView`, `BindMobilePopupView`, `AccountManagerPopupView`) out of the `TransparentActivity` that hosts it. The test reaches into activity members such as `tipDialog`, `pendingAccount`, `disagreeDialog` and the view bindings. Whether each of these is visible from the test package still needs a look. A few ids are used by their numeric value (2131296598 for a dialog's confirm button, 2131820570 for a string added to the password before hashing). What those resources are named is unclear to me, so I leave them as numbers.

Isolation matters more once many tests launch activities. Screens from an earlier test can keep listening on the event bus and react to a later login. So the per-test reset also clears `app.event.EventBusHelper.listeners`, as the location tests now do in their tear-down. The QQ login stub has to be reset too, so `noDevices` sets `Tencent.setTestLoginResult(null)` next to the WeChat and one-tap resets. Each test uses its own phone number so that server-side state does not leak between tests.

The edge cases I want are these:
- Pressing login before accepting the agreement shows the tip dialog.
- A short number gives "手机号不足11位".
- A letters-only password gives "密码格式不正确（8-20位包含字母和数字）".
- A well-formed but wrong password gives "账号或密码错误" and leaves no login.
- A token the server no longer accepts ends the session at launch with "登录超时，请重新登录".
- A deleted account ends the session at launch and also removes its saved history entry.

For WeChat, I build a `SendAuth.Resp` whose state matches the last request the app sent, and feed it to `WXEntryActivity`. A new WeChat user should then be asked to bind a phone by SMS code.

The assertions I want to pin down:
- The phone number on `currentLogin`.
- The stored `lastLoginModeKey`: 2 for phone, 4 for WeChat, 5 for QQ.
- The formatted label "138 0000 0011" on the code step.
- The "重置密码成功" toast.
- A successful `/register_login` using the new password's hash after a reset.
- The last-login screen opening `PhoneLoginActivity` and finishing once the agreement is accepted.